In the index list adapter, a row can use a stale user ID after logout, because the shared UID is only refreshed while logged in. Also, when the background load in a row fails with an exception, the UI is never told. Rows should reflect the current login state and always get a completion signal.

Right now dataLoading reads isLogin from the "SXW" preferences and, only when it is true, overwrites spUID with the stored "UID". When the user is logged out, the code leaves spUID untouched, and the field is shared by every row. So once someone has logged in and then out, later rows keep using the old user's ID, not "0". The simplest correct fix is an else branch that resets spUID to "0". That mirrors the preference default and keeps the one-field design. I could make it a local variable instead, but other code may rely on the field, and I'd have to check that first.

The background thread's catch block only logs. The success path probably ends by signalling handlerNew, and on failure the row never gets updated. I'll send an empty message 0 from the catch block too. I still need to check what handlerNew does with message 0 when data is missing.

A test should log in, then log out, and confirm spUID is "0". It should also force an exception in the thread and confirm handlerNew still receives message 0.